The abroad screen's roaming view has fallen out of step with the roaming bundles data, which now reports the line's current zone and country rather than a single location, and a country's rate data is now `tmnlRate` rather than `rates`. The screen should again show the user's current zone and country and the correct rates while roaming.

Right now `AbroadModel` subscribes to `capiResources.roamingBundles` and passes `it.location` together with `it.nonNlBundles` into `RoamingBundlesLoaded`. Since the response now carries a `zone` and a `country` instead of `location`, I need to build the current location in the model. I'll wrap it in a `ZoneInfo(zone, country)`, but only when a zone is present. When there is no zone I pass null, meaning "no current location", instead of making up a placeholder zone. The country can be missing even when a zone exists, so I default it to an empty string with `orEmpty()`. I'll add a short comment because the null mapping isn't obvious from the code alone.

Next, in the rate section, `currentCountry.rates` becomes `currentCountry.tmnlRate`, and it still goes into `createRateItems`. I still need to check that `ZoneInfo`'s constructor takes zone then country, and that `RoamingBundlesLoaded` accepts a nullable first argument. Tests should cover three cases: zone present, zone absent, and zone present with country null.